In the grid view, the scroll listener gets onScrollEnd on every child selection, at the very moment scrolling starts and keeps going. onScrollStart is also pushed back by each selection, so during fast continuous scrolling it may never fire at all. Listeners should see one start soon after a scroll begins and one end after the scroll settles.

Today ChildSelectedListener.a sets scrolling to true and calls hvScrollListener.onScrollEnd() right away. It then restarts two timers: hideScrollBarTask at 800 ms and notifyScrollStartTask at 150 ms. The end callback therefore comes first and repeats on every selection. Because the start task is removed and re-posted each time, a run of selections closer together than 150 ms keeps delaying the start. The hide task's run() already clears scrolling after 800 ms of quiet, so that is the natural moment to report the end.

I'll move the onScrollEnd call into the hide task's run(), right after scrolling is set to false, with the same null check on hvScrollListener. In the selection handler I'll post notifyScrollStartTask only when scrolling is still false, meaning on the first selection of a scroll, and set scrolling afterwards. The hide timer keeps being restarted on every selection. One edge case to check: a scroll that ends within 150 ms of its first selection cannot happen, since the end needs 800 ms of quiet. A test should pin down that rapid selections give exactly one start at about 150 ms and one end 800 ms after the last selection.